The option grid's naming misleads readers. The view holder calls its key `userId` and uses it for the wishlist check, yet the adapter passes in a category. The adapter also stores its video callback under the name `wishlist`. Names should say what each value actually is, with no change in behaviour.

Today `OptionGridAdapter` keeps a `category` string and hands it to `OptionViewHolder`, which stores it as `userId`. On bind, the holder passes it to `WishlistStore.containsItem` to decide between the filled and outline heart drawables. So the value really works as the key that scopes the wishlist lookup, not as a user id. The adapter's `wishlist` field is a `ResultCallback` that the holder treats as `videoListener`. Anyone reading either class would draw the wrong conclusion about what flows where.

I'll call the key `wishlistKey` in both the adapter and the holder, and rename the adapter's callback field to `videoListener`. I'm keeping the value and the parameter order as they are, so callers of the adapter constructor probably need no edits. I should still check other places that build `OptionViewHolder` or use these fields. Because this is only a rename, a test should confirm that the heart state still reflects `containsItem` for the key given to the adapter.